The order detail screen still wires its cancel-order and open-map dialogs through the old setter-style callback registration. The dialogs now expose their callbacks in a different form, so this screen needs to use that API. Cancelling an order and opening directions must keep working exactly as before.

Right now OrderDetailFragment registers its handlers by calling setOnCancel on CancelOrderBottomSheetDialogFragment and setOnDirection on OpenMapBottomSheetDialogFragment. The dialog classes are being reworked to expose those handlers as assignable function properties, onCancel and onDirection, so the setter calls have to become plain assignments. The other option would be to keep setter wrappers alive in the dialogs just for this call site. I'd rather not, because other screens such as TransactionDetailFragment are moving to the property form too, and two ways of doing the same thing would drift apart.

The lambda bodies don't change. The cancel handler still builds a CancelOrderRequest from the captured order's externalId and pharmacyId. The direction handler still calls context?.openDirectionOnMap with pharmacyLon first and then pharmacyLng, which is the pairing the comment says must stay in step with the GeoPoint. Other callers of these dialogs probably need the same switch, so I still need to check them. A test should pin down that the cancel action sends a request with the shown order's ids, and that tapping the map passes the coordinates in the same order.